The login/register screen still codes its network callbacks against the unclear qj Call, Callback and Response types. It checks success through response.a.d() and reads the body through response.b. The user view model's login, registration and verification-code methods, and the other screens, now take and deliver standard Retrofit callbacks. This screen has to follow so the project builds and the flows keep working. Password login, registration and sending a verification code should each behave exactly as before: the same success handling, the same error-code dialogs, and the same failure messages. They just need to work on the standard Retrofit types.

This activity has three network callbacks. The first is the loginResponseCallback field. The other two are anonymous callbacks passed to viewModel.registerUser and viewModel.sendVerifyCode. All three are typed against qj.Call, qj.Callback and qj.Response. Each tests success with response.a.d() and pulls the parsed object out with response.b. The field names are unclear, but together they play the part of the successful-HTTP check and the body accessor. Once that check passes, each callback looks at the body's error code. It shows a message through ResponseCode.getCodeString or runs the success path, and onFailure shows login_fail, register_fail or get_vcode_failed.

The reason for the work is that UserViewModel now imports retrofit2.Call, Callback and Response. It declares its callback parameters as retrofit2.Callback and enqueues with enqueue instead of h0. EditPhoneActivity has already moved the same way. As long as this activity keeps building qj callbacks, they can't be handed to the view model's methods, and the code in its onResponse still calls a.d() and .b on a type that no longer has them. So the fix is to retype every callback here to the Retrofit interfaces. Inside each onResponse, response.a.d() becomes response.isSuccessful() and response.b becomes response.body(). Those are the Retrofit calls that match the fields the code relies on now.

I'm choosing to write retrofit2.Callback, retrofit2.Call and retrofit2.Response fully qualified at each use, and to delete the qj imports, rather than import the retrofit2 names the way EditPhoneActivity does. Importing would be shorter. But this file pulls in many app and library types, and bare Call or Callback here could easily collide with, or be confused with, another type of the same short name. Qualified names leave no doubt which library each callback belongs to. The cost is only some verbosity across three callbacks. If a check of the imports shows nothing conflicts, switching to plain imports later would be harmless.

Behaviour has to stay as it is. The branching after the success check keeps the same structure. Registration and the verification code still send area code 86 as a string. sendVerifyCode still shows no loading dialog, and on failure it still logs t.getMessage() before showing get_vcode_failed. The login and register onFailure paths still show their message and hide the loading dialog. A non-2xx response simply skips the body branch, as before, since isSuccessful() covers the same condition the old check did. I'll keep the comments describing these paths unchanged, because they still describe what happens.

Beyond this file, anything else that builds callbacks for UserViewModel or reads qj responses probably has to move at the same time. Places that pass loginResponseCallback on to the view model's login or loginWithCode methods should compile once the field's type matches. I still need to look for other leftover uses of a.d() or .b on response objects across the project, and confirm that the qj package isn't needed anywhere else before it goes away.

A test should mock the view model's service layer and pin down a few cases. A successful response with error code 0 should run the login, registration and verify-code success paths. A successful response with a non-zero code should show the mapped ResponseCode message, and verify-code error 2003 should get its localized account-not-found text. An unsuccessful HTTP response must not read the body. onFailure should show login_fail, register_fail or get_vcode_failed respectively. It's also worth asserting that registerUser and sendVerifyCode receive "86" as the area code.